In HomeBuyFoodActivity, two hidden text views that carry category ids are called `t1` and `t2`. Nothing in those names says what each one holds. One supplies the `categoryId` sent with the request. The other is the field checked before publishing. Anyone editing the screen has to trace every use to tell them apart, which makes mix-ups easy. The sibling truck screen has the same pattern. Please give these fields names that state what they carry. The screen's behaviour must stay exactly the same: same layout ids, same values written and read, same request parameters.

Right now `t1` and `t2` are bound to the layout ids `faimer_txt_naem_pro_id01` and `faimer_txt_naem_pro_id02`. When there is existing data, both are filled with the same `getCategory_id()` value. When the category picker returns and `none` is not "0", `t1` receives the `categoryId` string field and `t2` receives `id`. Later, `t2`'s text is posted as the `categoryId` body parameter. The publish branch only proceeds if `t1`'s text is non-empty. So the two views play different roles, but the names hide that.

I'll rename `t1` to `parentCategoryIdView`, since it is filled from the picker's category rather than the item id. I'll rename `t2` to `categoryIdView`, because its text is what goes out as `categoryId`. Naming it after the request parameter means the send line now reads correctly on its own. The existing `String categoryId` field is distinct, and the `View` suffix keeps the two from being confused.

I'm choosing a pure rename over swapping the views for plain string fields, even though the `categoryId` field suggests that path. The views are tied to layout ids that may be referenced elsewhere, and turning them into state would change how values flow on screen restore and in the picker result. Keeping this change a rename keeps it reviewable and behaviour-neutral. I'm not touching the fact that initial load writes the same id into both views, or that the pre-submit check reads the parent view while the request reads the other. Both stay as they are. Either one deserves its own look rather than being folded into a naming change.

The same cleanup applies in FarmerTruckActivity, but its `t1` means something else: it holds the start address name and is passed as `name` to the map screen. There it becomes `startNameView`, and its `t2` becomes `categoryIdView`, since that view is also posted as `categoryId`. The explanatory comment there needs updating to the new name. I also need to check that no other class or layout binding depends on these field names. They are private, so probably nothing outside does.

There is no logic to test beyond compilation, but a manual or instrumented check should confirm three things. The `categoryId` parameter still comes from the second view. Publishing is still blocked when the first view is empty. After a picker result, each view holds the same value it did before.